In the save and share flows of the AI image preview screen, the variable that holds the result of downloading the image is called isSuccess, yet it holds an Exception and is null when the download works. That reads backwards and invites inverted checks. I want it renamed so the name says it is an error. Behaviour of saving and sharing must not change.

In doSave and doShare, the result of DownloadUtils.downloadFile goes into a local `isSuccess: Exception?`. It starts as null and stays null when the target file under resolvePath already exists. The code treats null as success, so doSave sends OnDownloadSuccess and the "Saved" toast, and doShare calls shareFiles. A non-null value means failure. With a name like isSuccess, "isSuccess == null means success" looks like a bug at a glance, and someone could easily "fix" it by flipping the condition. I am renaming the local to downloadError in both functions and updating the doShare comment that names it. That keeps the nullable-Exception contract and just makes the name match it. I considered wrapping the result in a Boolean or a Result type, but that would change how these call sites talk to downloadFile and would go beyond a naming fix.

Nothing else changes: the existence checks, the events sent and the error toast stay as they are. A similarly misleading name, freeItem, is being fixed in another view model at the same time. A test would pin down the behaviour. When the file already exists, save reports success and share shares without downloading. When downloadFile returns null, save sends OnDownloadSuccess and the "Saved" toast. When it returns an exception, share sends the error_download toast.